The screen-level tests across the app's modules each run under Robolectric's stock runner, so any shared test setup has to be repeated or is missing per class. All these tests should run under one project-wide setup, so they behave the same and can be changed in one place.

Today every Robolectric test class is annotated with RunWith(RobolectricTestRunner.class). These include DeviceEnterActivityTest, AttendanceActivityTest, HotZoneTest, JPushManagerTest and others. Whatever environment they need, probably the application class, SDK level or shared shadows, either comes from Robolectric defaults or would have to be set class by class. A single runner, com.dramerio.AppTestRunner, gives one place for that. Per-class @Config annotations or a properties file would also work, but they spread the setup out or act too silently.

The swap is mechanical: change the import and the RunWith annotation in each test class. That includes the classes not visible here, which still need a look. AppTestRunner has to extend RobolectricTestRunner. DeviceEnterActivityTest uses ShadowToast and other tests use Shadows.shadowOf, so the shadows must keep working. The test that matters is that every class still passes unchanged under the new runner, for example DeviceEnterActivityTest still sees its toast when an unknown serial is refused.